The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable array. Those positions follow the order the build gives the declared attributes, not the order we write them. Adding or renaming an attribute can then silently shift which value a view picks up. The views should read each attribute by its own name, so they keep getting the right value when the declarations change.

In BasicBorderImage the constructor gets the border drawable with getDrawable(0) and the image drawable with getDrawable(1). It reads the image URL at index 2, the radius with getFloat(3, 24) and the margin with getInt(4, 1). A comment above the calls spells out that mapping, so it is kept by hand. The positions come from the generated styleable array, and they are probably sorted by attribute name rather than declaration order. Any new attribute named bbi_something can then land between the existing ones and move every later index. Nothing fails when that happens; the view just reads the wrong slot. The fix is to pass the generated constants, such as BasicBorderImage_bbi_border, bbi_image, bbi_image_url, bbi_radius and bbi_space, which the build keeps in line with the array. I could instead sort the attributes in attrs.xml and keep the comment accurate, but that still relies on ordering no one checks.

The defaults of 24 and 1 and the URL-over-drawable precedence stay as they are. While here I rename the local w to marginPx, since it holds pixels converted from dp. The same index pattern is in BasicImageButton, LeftImageRightText, LeftTextRightImage, MeLeftTextRightImage and HomeActivityCardClipView, so they need the same change. The index comments left above the calls should probably be reworded or dropped. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.